The player settings field called "audio delay" has nothing to do with audio. It actually holds the highest allowed bottom offset for subtitles, derived from screen height and subtitle line height. The name misleads anyone reading or changing the subtitle positioning code. Rename it so it describes what it really holds.

In this activity the value named audio delay is set from screen height minus the height of the subtitle lines. When the text has several lines, it is screen height minus a line count times getLineHeight(). On tablets it is lowered by 20. Elsewhere the same value caps the subtitle offset. When going up, adjustBottomPadding snaps to it. On a screen size change the event listener grows it by width minus height. It is a maximum subtitle offset, so I rename the field, getter and setter in PlayerSettings to maxSubtitleOffset, getMaxSubtitleOffset and setMaxSubtitleOffset, and I update the javadoc.

I rename rather than add a new field beside the old one. Nothing reads the value as an audio delay, so a second field would only duplicate state. I keep the behaviour the same, including the setter clamping negatives to 0 with no upper bound. Every caller has to move together: the three sites here, PlayerEventListener and PlayerControlsListener. I should search for any other uses. A test should pin that a negative input reads back as 0 and that the tablet adjustment still subtracts 20.